The `HostCommand.Run.run` entry point is public today, though it is only an internal step behind `serveRun`. It should stop being part of the module's public surface. The `PatchPipeline` parameter that takes the events listener should be named for what it receives, a listener, not "progress".

Right now `HostCommand.Run.run` is a public extension. It takes the preloaded bundles, an optional `GcClock` for old-generation triggering and a `loadPatches` function, so it is plumbing that `serveRun` drives rather than an API callers should reach for. I'm narrowing it to `internal`. That keeps it callable inside the module and stops outside code from depending on its parameter list. Before I do that, I still need to check that nothing outside the module calls it, such as tests in another module or other tools.

Inside it, `PatchPipeline` gets `events.listener` through an argument called `progress`. That name reads as if it carries progress numbers when it is really the event listener. I'm renaming the constructor parameter to `listener`, which probably also touches the `PatchPipeline` definition and any other call sites. Since this is a named argument, every caller that passes it by name has to be updated. Behaviour should not change, so the existing pipeline tests passing is the check. A compile of dependent modules pins down the visibility change.